After launch, the game only notifies native code on every second resume, so half of the times the app comes back from the background the native side never hears about it. Native code should be told on every resume after launch, and the test should expect this.

Right now onPause flips pauseGame on each pause. The comment says it starts from true, so the first pause clears it and the second sets it again. As a result DeviceOnResume only fires on the even resumes after launch, and the test encodes that with expected native log counts of 0, 1, 1, 2. Inverting the flag in a pause handler was probably meant to skip a resume that happens during startup. But setup() already runs the launch lifecycle, and every later pause is a real pause, so the alternation just drops events.

The fix is to set pauseGame to true on every pause. Then each resume after a pause reaches native code. The onResume side, which presumably checks and resets the flag, needs a look to confirm it clears pauseGame after the call. The test should be renamed and should check that the log count rises by one on each pause/resume cycle, giving 1 then 2. It should still assert no native log right after launch.